The registration screen keeps the three uploaded images, the ID card front, the ID card back and the electrician certificate, in fields and methods named only by number: file1/file2/file3, photoBitmap1/2/3 and uploadFile1/2/3. Anyone reading the submit check, the image picker handling, the cleanup on destroy or the upload chain has to keep looking up which number means which document, and the field comment exists only to explain that mapping. The names should say which document each one holds, with no change to how picking, validation, uploading or cleanup behave.

Today the activity holds three file/bitmap pairs, one per slot. When an image is picked, the "zm" type fills file1 and photoBitmap1, "fm" fills file2 and photoBitmap2, and "dgz" fills file3 and photoBitmap3. In each case the picked file is compressed first and the bitmap is decoded from the compressed copy, and the slot's ImageView is set only when both are non-null. Submission checks each pair in order and shows the matching upload_zm, upload_fm or upload_dgz toast if one is missing. It then starts the chain: uploadFile1 stores idCardImgA and calls uploadFile2(file2), which stores idCardImgB and calls uploadFile3(file3), which leads on to registerApply. On destroy, each non-recycled bitmap is recycled.

The problem is only readability. The numbers carry the meaning, and a comment has to say that 1 is the ID front, 2 the back and 3 the certificate. It is easy to pair the wrong number with the wrong slot, for example checking photoBitmap2 alongside file3, and nothing in the names would catch that. I want the names themselves to state the document: idCardFrontFile/idCardFrontBitmap, idCardBackFile/idCardBackBitmap, and certificateFile/certificateBitmap. The upload methods become uploadIdCardFront, uploadIdCardBack and uploadCertificate.

I considered restructuring instead, either an array or a small holder per slot, or a single upload method that takes an index and a callback, since the three upload methods look almost identical. But that changes the control flow of the chain and the way the ids are assigned to idCardImgA, idCardImgB and electrImg. It would need real review. A pure rename keeps every branch, every toast and the ordering exactly as it is. The type keys "zm", "fm" and "dgz", the request codes and the view ids such as iv_idcard_zm stay unchanged, because they are probably tied to layouts and callers elsewhere. The idCardImgA/B strings also keep their names. They are already descriptive enough, and they may be referenced in registerApply.

Everything else stays the same. The chain still passes the next slot's field into the next upload (idCardBackFile, then certificateFile). The null checks still guard both members of each pair, so a failed decode still forces the user to pick again. Pressing submit again after a failed step still restarts from the front image. In onDestroy, the recycle guards keep their isRecycled checks, followed by the System.gc() call.

The field comment needs rewording so that it names the slots by document instead of by number. The comment above the chain in the submit handler should describe the uploads as front, back, then certificate. All of this lives in this one class, so as long as the fields and methods are private, nothing outside should break. I should still grep the project for uploadFile1/2/3 and for the old field names, in case anything else refers to them.

There is no new behaviour to test, so a test should pin the existing mapping. Picking a "zm" image should fill only the front slot and set iv_idcard_zm. A "fm" image should fill the back slot and set iv_idcard_fm. A "dgz" image should fill the certificate slot and set iv_electrician_certificate. Submission with any slot missing should show that slot's toast and not upload. With all three slots set, the uploads should go out in the order front, back, certificate, and each returned id should land in idCardImgA, idCardImgB and electrImg respectively.